ScrollGradientBinding is meant to inflate and bind the privacy authorization dialog, but its inflate and bind methods still point at the scroll_gradient layout. Callers get the wrong view hierarchy, or the bind step rejects a root view taken from the dialog layout. The binding class should inflate and bind against the privacy authorization dialog layout so the dialog screen works through it.

At present, both inflate overloads in ScrollGradientBinding hand R.layout.scroll_gradient to ViewDataBinding.inflateInternal. One takes root and attachToRoot, the other inflates detached with a null root and false. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, and the layout-id lookup there turns down any view whose root does not come from that layout. So as long as the id is scroll_gradient, the class can never serve the act_privacy_authorization_dialog layout. I will point all three call sites at R.layout.act_privacy_authorization_dialog. Fixing only one of them would make inflate and bind disagree, and binding would then fail on a view this class just inflated.

The class name and its comment about "a scroll_gradient layout" stay as they are, and the comment will become inaccurate. Renaming the class would ripple out to every caller, so it is probably out of scope here. The fields the binding exposes also need a look against the view ids in the dialog layout. Several sibling bindings are being re-pointed the same way. A test should inflate through both overloads and check that the root comes from the dialog layout. It should also check that bind accepts that root and still rejects a view from an unrelated layout.